The start-screen DI provider classes are written against unclear single-letter types (d50.c_2 for the factory interface, d50.e_2.e for the null check, e50.a_2 for providers). This makes the wiring hard to read and to maintain. They should use the standard Dagger and javax.inject types so the code reads plainly.

Right now InterstitialApiProvider implements d50.c_2<AdInterstitialApi>. Its static provide passes StartModule.provideInterstitialApi() through d50.e_2.e, and the header comment names that call too. The names say nothing about their role. From how they are used, c_2 acts as the factory interface and e_2.e as the non-null check on a @Provides result. So I am replacing them with dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, written fully qualified in place. I am not adding imports. That keeps each edit a local substitution and matches what I am doing in the sibling providers.

This has to land in every user together. That covers AdBannerApiProvider, StartApiProvider, VideoApiProvider, both AdInterstitialApiProvider variants, and ScreenRouterProvider, where the e50.a_2 fields and constructor parameters become javax.inject.Provider. StartComponentImpl and any other callers that build these with the old provider type probably need the same treatment, so I still need to check them. Behaviour should stay the same: a null from the module should still throw at provide. A test can pin that down, along with checking that get returns the module's value.